The deal upload screen's code carries throwaway local variables that make it harder to read. One is declared only to be assigned inline and never read. Another shadows the `mSizes` field and needs a comment explaining why that is harmless. A third holds a fragment tag that is used once. The dimension dialog's click handler has the same pattern. Clean these up so the code reads directly, with no change in behaviour.

In the loop that rebuilds `sizesList` from `saveUploadDeal.getSizeRealmlists()`, a `Sizes viewSize` is declared as null and then assigned inside the `add(...)` call. Nothing reads it afterward, so it only adds noise. In `updateDataBase`, a local `Sizes2 mSizes` is built and then appended to `sizesListEdit`. Because it shares a name with the field, it needs a comment saying the field was already passed to DealInfo2 and is untouched. Dropping the local and passing `new Sizes2(...)` straight into `sizesListEdit.add` removes the shadowing, so that comment can go too. The brand picker's `tag` local just copies `BrandSelectionFragment.tag` into `show(...)`, so I can pass the constant directly. In DimensionFragment, `positions` only feeds the switch, so `switch (view.getId())` is enough.

I'm inlining rather than renaming. Renaming would keep a variable that is read only once, and the constructor arguments already describe the object. Evaluation order and the values passed stay the same. The same `getDealId`, `getSize`, `getChest`, etc. accessors go into the same constructors, so the lists end up identical. The field `mSizes` still needs a look to confirm nothing later in `updateDataBase` expected the local. Since the local was scoped to the loop body, that seems unlikely. A test should confirm that `sizesListEdit` matches `sizesList` element for element and that the brand dialog still opens under its tag.